RoundDao still runs its background jobs through separate task objects: PlayerStatsRefresh, RoomListResetLauncher, RoomListLaunchJob and LaunchDealSync. Each one takes an unexplained null argument, and the fire-and-forget jobs are launched without naming the scope they run in. I want each job in RoundDao to read as a plain call that says what it does, and the launches to use the DAO's scope. The success flag and the returned lists must behave exactly as they do today.

Today recordTrickWin, recordTrickAndSeat and recordTrickPlay each build a task object with their arguments, the DAO, a null and a BoolResultRef, and pass it to ViewBindings.launch with no scope. loadRounds does the same through ViewBindings.runBlocking. It clears items with setItems, keeps the previous list, and returns the new items only if result.value is true. I will move these bodies into top-level Kotlin functions in a tasks file: updateVersionTask, deleteByGameStateTask, deleteVersionTask and loadRoundsTask. Each returns a suspend CoroutineScope block that fills result. The Java side then launches the three record blocks on scope and runs the load block with ViewBindings.runBlocking, and the null argument goes away. I prefer this over keeping one class per job, because a named function per DAO call is easier to follow and matches the launch(scope, block) form.

I still need to check that scope is a field RoundDao has and that the ViewBindings overloads accept a scope and a block. In the load path, an exception must leave result false so that loadRounds returns the previous list. A test should cover both that fallback and the success case, where the loaded rows come back.